The static inflate and bind entry points in ItemSmartUpsellBinding and the other binding classes call DataBindingUtil.getDefaultComponent() once as a bare statement, then again as the argument. Comments claim the bare call is needed for initialisation. Remove the redundant call so each entry point is a single clean forward, with unchanged behaviour.

Each convenience overload in ItemSmartUpsellBinding, the three-argument inflate, the single-argument inflate and bind(View), first calls DataBindingUtil.getDefaultComponent() and discards the result. It then calls it again while forwarding to the overload that takes a component. Nearby comments say that reading it makes sure DataBindingUtil is initialised. That reason does not hold up. The same call runs on the very next line as an argument, so any class loading or static setup it could trigger already happens there. The bare call only adds noise and a misleading comment. I drop it, along with its comment, and keep the argument call. I also leave the unrelated comments about the default component and inflating without a parent.

The same pattern appears in many sibling binding classes, including ItemBasketProductBinding, ItemInvoiceBinding, FragmentQrCodeBinding and ItemSavedCardBinding. They all get the same cleanup, so the files stay consistent. The component overloads themselves stay as they are. A test should check that inflate and bind still return a binding built with the default component and still respect the root and attachToRoot arguments.